On the account info screen, a name or national ID field that becomes valid triggers Save immediately, even while Save is shown as off because another field is empty or invalid. That sends the personal info request anyway. Submitting from a valid field should only happen when Save itself is allowed.

Today each InputListener in AccountInfoFragment, for first name, last name and national ID, calls binding.accountInfoSave.performClick() whenever onValidityChanged reports true. performClick runs the click listener even when the button is disabled, so the disabled state that shows "[Save] (off)" is bypassed. Emptying the last name and then typing a valid first name still hits the personal endpoint. I could re-check every field inside each listener, but the button's enabled state already sums up whether saving is allowed. So I'm guarding each of the three calls with accountInfoSave.isEnabled and leaving the validation logic alone.

The test should reproduce the case where a different field keeps Save off. I'll clear last_name_input, type a valid first name, and dispatch an Enter key event on the first name's inner EditText. Then I'll wait and assert that server.hits for "acme/api/user/account/personal" is still 0. After that I restore the last name so the rest of the existing flow still runs.